The trimmer logger and the service layer still depend on the old logging interface in the util package, while the project's logger contract now lives in the security API. Because of that, a TrimmerLog instance cannot be handed to code that expects the security API logger, and services are wired against the stale interface. Everything should code against the one shared logger contract.

TrimmerLog currently implements calrevik.util.Logger2, and its class Javadoc, @see reference and the comments on both constructors (the no-arg one and the one taking a root string) point at that interface. The Service interface's setLogger, ServiceFactory.init and XeldaService's logger field and setter all use the same type. So the server's singleton logger and the services agree with each other, but not with the logger contract in calrevik.securityapi. I want them all on calrevik.securityapi.Logger so there is one contract.

The straightforward move is to switch the import and the implements clause in TrimmerLog and retarget the doc references, and to make the same type swap in Service, ServiceFactory and XeldaService together, since changing only one side would break setLogger's signature. I am not adding an adapter that bridges the two interfaces; a single type is simpler. I still need to confirm that the method signatures of Logger match what TrimmerLog already provides. I also need to look for any remaining Logger2 users among the other files. A compile of the whole tree is the main check. A small test should assign a TrimmerLog to a Logger variable, pass it to ServiceFactory.init or setLogger, and confirm that logging still reaches the configured screen or file target.